The venue list test class has picked up noise that makes it slower to read and harder to maintain. Every expected list is spelled out through the fully qualified `Arrays.asList`. Some assertions repeat what another test already pins down. Several comments only restate what the class or method name already says. I want the tests trimmed so that each assertion checks something no other assertion covers, and the expected values read cleanly. No real behaviour of the venue list, its filtering, its permission fallback or its fetch-window caching may lose coverage. The sibling test classes are getting the same tidy-up.

Right now `VenueListTest` imports `java.util.Arrays` and writes `Arrays.asList(...)` in every row comparison. That happens in the nearby-venue test, the typing/filter test and the permission-denied test. The typing test first asserts the full unfiltered row order "Alder Bay Regional Airport", "Pinecrest Home Goods", "Willow Creek Galleria", then walks through the filter cases. The fetch-window test keeps the result of the first `loadAllVenues()` only to assert it holds three venues. It then loads again and asserts three venues plus a single request on the server.

The prefix is pure repetition. A static import of `java.util.Arrays.asList` lets every expected list read as data. The plain `java.util.Arrays` import then has no other use and can go. Other test files in this suite already use a bare `asList`, so this also matches them.

The unfiltered-order assertion in the typing test checks the same thing as the permission-denied test. That test asserts exactly that three-name order for a fragment that falls back to the unfiltered `/venues` query. The typing test also awaits venues with `awaitVenues(all)` before typing, so loading is already covered. What the typing test really owns is the filter behaviour: store id "gal-07", name "home", city in any case "FERNHILL", the broad "or" matching all three, zip "97901", and the STORE type filter that keeps only Pinecrest even when the query would match more. I drop the duplicate and leave the filter checks untouched.

In the fetch-window test, the first-load count adds little. The second load returns three venues while the server has received only one request, so the first load must have fetched and stored those three. Its own data check says nothing the later assertions don't. I call `loadAllVenues()` for its side effect and no longer bind the result. The rest of the method, which checks that a load after the window fetches again, still needs a look so that its assertions stay as they are.

I also drop comments that only restate names. On `Host`, "a caller's activity hosting the venue list" adds nothing to a `FragmentActivity` that implements `VenueSelectionListener`. The `closeDatabase` comment is worth keeping because the reflection on `sInstance` isn't obvious. I shorten it to the reason it exists: `VenueDatabase` is a process singleton, and the next `getInstance` opens the file anew. The sibling classes get the same pass. `DataModelTest` gains a `libDeal` helper so `deal` builds on it. `HelpersTest` and `WidgetsTest` lose checks and comments, and `UrisTest` loses checks, in the same spirit.

Every change here is to tests, so there is nothing new to pin down. The risk is losing coverage without noticing. After the edit I expect each test to still check these things:
- The nearby-venue test: sorted distance rows with the current-venue marker, and the lat/lng/radius query.
- The filter test: each filter path and the type restriction.
- The permission-denied test: the unfiltered order and the plain path.
- The fetch-window test: that the second load within the window is served from the database with exactly one server request.

Running the suite should show the same set of tests passing.